On the bookshelf, download progress sometimes shows up on the wrong book. After scrolling, a cover can show a progress bar and percentage that belong to a different book, because a reused cell keeps receiving updates for the book it showed before. After the shelf list is replaced, a book's progress can also stop updating. Separately, long-pressing a book also fires a normal tap when the finger lifts, so the book opens on top of the long-press action. Progress must always follow the right book, and a long press must not also count as a tap.

In getView, each of the two slots per row keeps progressBars and progressTexts maps from a book id to the view that shows its progress, and each view carries the book id as its tag. When a row is rebound, the code looks up any view already registered for the new id. Only if one exists does it clear that view's tag, remove the entry keyed by the reused view's current tag, and remove the entry for the new id. So when a reused view moves from book A to book B and B has no registered view yet, the entry mapping A to this view is never removed. Updates for A keep landing on a cell that now shows B.

The fix is to always remove the entry keyed by the reused view's own tag before registering it under the new id, whether or not oldPro or oldPText exists. Clearing a displaced view's tag to an empty string still matters. It keeps that view, when it is rebound later, from removing an entry that now belongs to someone else. Removing an empty or missing tag from the map should do nothing. I still need to check that the maps accept a null key, since a view that has never been bound may have no tag.

Always removing by tag creates one hazard in setBooks. It clears both maps, but the views keep their old tags. If a view still tagged A gets rebound after A was re-registered to a different view, it would delete that fresh, valid entry. So before clearing, setBooks sets every registered bar's and text's tag to empty. I'll also update its comment to say why.

The long-click handler currently returns false, so the event is not consumed and onClick also fires when the finger lifts. Returning true consumes it. Tests should check four things. A view reused from A to an unregistered B no longer receives A's progress. After setBooks and rebinding, no book loses its registered views. Both the bar and the text maps behave the same way in both slots. A long press does not trigger onClick.